The custom views are fragile. The waypoint arrow can break when the layout measures it at different sizes, including zero. It may also report a turn toward the target that is not the shorter way round. The meter and the clock keep scheduling work on the main thread after they leave the window. Starting the meter a second time can also leave two update loops running. The arrow should survive any measured size and report the smaller turn. The meter and clock should go quiet once detached, so they do not waste work or touch views that are gone.

The waypoint arrow in CustomView rescales its image whenever it is measured, and the layout can measure it several times at different sizes. I expect a zero size to be the trouble spot. Scaling a bitmap to zero width or height fails, so a measure at 0 probably throws. The view should skip that pass and rescale correctly on the next non-zero one. The sibling arrow in the Compass package has the same need, so both should behave the same way.

For the bearing, the view takes a heading from the orientation sensor and adds the magnetic declination. It then compares the result with the great-circle bearing from the current location to the target. The raw difference can come out near 350 when the real turn is about 10, or it can be negative. The listener should get the magnitude of the shorter turn, folded into 0 to 180. That fits the compass correction, which now keeps the azimuth within one turn: a 270° display rotation applied to 120 gives 30, not 390.

MeterView and TimerView drive themselves with posted runnables. If those runnables re-post forever, detaching the view does not stop them. Calling startAnimation twice likely queues a second chain next to the first. I'd rather cancel the pending callback before posting a new one, and remove callbacks when the view detaches from the window. That ties the loop's life to the view. Stopping the loop inside the runnable only when some flag changes would still leave one stray post behind. It would also miss the case where nobody calls stop at all.

Tests in ComponentsTest should pin each of these down. For the arrow, measure with EXACTLY specs of 10, 0 and 96 in a row and expect no exception. Then set a location at the origin and a target one degree north, with a listener attached. Feed a TYPE_ORIENTATION event with heading 350 built through SensorEventBuilder. The reported turn should equal the absolute value of 10 minus the GeomagneticField declination at the origin for the current time, within 0.01.

For the meter, I attach it to a FrameLayout inside a real activity so that attach and detach actually fire. I call startAnimation, idle the main looper for 500 ms, and call it again. The last and the next scheduled task times should then match, which shows only one loop is pending. Then I add a TimerView, idle for two seconds, remove all views and idle for two more. The looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. The Compass tests need matching cases for the arrow scaling and the smaller turn.